The highlight playlist adapter takes two callbacks, one for tapping a highlight and one for sharing it. Both have the same Kotlin function type, so dependency injection cannot tell them apart. A single binding feeds both parameters, and whether the adapter gets one lambda or two depends on how that one binding happens to be scoped. Tapping and sharing should each get their own distinct callback. That way a tap opens the highlight and the share action shares it, and neither can silently end up running the other's behaviour.

Right now HighlightPlaylistAdapter's @Inject constructor asks for a Context and two parameters of type (Highlight, Int) -> Unit, with no qualifiers. Dagger resolves both to the same key. The generated factory therefore holds one provider, clickListenerAndShareListenerProvider, and calls get() on it twice inside get(). The comment already there admits the outcome depends on that provider's scope. Whatever is scoped, both parameters receive the same behaviour, so sharing runs the click handler or the reverse. The root cause is that a function type alone is not enough to tell the two dependencies apart.

I'll put @Named("clickListener") and @Named("shareListener") on the two constructor parameters and import javax.inject.Named. One alternative is wrapping each callback in its own interface or type. That would give distinct keys too, but it means touching every call site that invokes the listeners. Another is passing a single object that exposes both callbacks, which changes the adapter's shape more than needed. Qualifiers keep the field names and types as they are. Once they are in place, the factory has three fields, contextProvider, clickListenerProvider and shareListenerProvider, and both the constructor and create() take both listener providers. get() calls each provider once.

Every module that used to supply the single unqualified binding now has to supply two qualified bindings. The qualifier strings must match exactly, or the graph will fail to compile. I still need to check the activity module under ActivityScope for this. Any code that calls HighlightPlaylistAdapter_Factory.create directly with two arguments will also break and needs updating. A test should build the graph, or call the factory, with two distinguishable lambdas and assert that clickListener and shareListener on the adapter are the ones that were bound.